Our component classes don't say how their shared id, layout and align properties map to schema fields. The schema tooling can't tell which of these is required or what name each maps to. Every concrete component, ImageStripComponent included, should declare this consistently.

Today ImageStripComponent inherits id, layout and align from its base hierarchy (SpannableComponent, which probably comes from Component). It has no schema-level description of them. Other fields in these components are marked with ComponentField, but these three common properties carry no mapping that the schema tooling can read. I want each concrete component to override the three properties and annotate the backing field with FieldMapping from schema.annotations. id and layout are required; align is optional. I target the field because the tooling probably reads field annotations through reflection. The defaults have to match what the base provides: a fresh unique id from Factory.createUniqueId, layout "default", and align from Factory.getDefaultAlign. Otherwise an override would quietly change behaviour.

I could annotate once in the base class instead. But the mapping is meant to sit with each concrete type, so I repeat the same block in every component, ImageComponent, TextComponent, VideoComponent, FooterComponent and the others alike. I still need to check that the base declares these members open, with matching val/var and nullability. id must stay a val and align a nullable String. A test should reflect over each component and assert the three mappings with their names and required flags. It should also confirm that a new instance gets a unique id, layout "default", and the factory's default align.